Composable and callback lambdas in the app return the unit value through an unclear alias, h2.x_2.a, rather than the standard Kotlin unit. That makes these classes harder to read and ties them to an opaque name. They should return kotlin.Unit.INSTANCE directly and behave exactly as before.

ActionLambda's j method switches on a kind. Case 0 either renders content or calls composer.O(). Cases 1, 2 and the default each unpack the composer and the changed flags and call AppActions.ActionContent, ActionPanel or Content, passing V.b_2.w(1). Every branch ends by returning h2.x_2.a. That value works as the unit result, but the name tells a reader nothing. Since these objects implement function interfaces whose result callers ignore or treat as Unit, returning kotlin.Unit.INSTANCE is clearer and means the same thing, assuming h2.x_2.a really is that singleton. That should be confirmed before relying on it.

I could hoist a single local unit variable the way DayOffsetLabel and SegmentedButtonContent do. But four plain returns are easy to read here, so I will swap each one in place and leave the calls untouched. The same swap is needed in the many other lambda classes and composable restart scopes that return the alias, and any typed locals such as SegmentedButtonContent's must move to kotlin.Unit. A test should confirm each branch still makes its AppActions call and returns kotlin.Unit.INSTANCE.